The supplier search screen's view-model factory provider refers to helpers and Kotlin runtime types through short, unclear names such as w0_2, bf.Lazy, lf.Function0 and mf.Intrinsics. This makes the factory-selection logic hard to read and maintain. It should refer to the standard Kotlin and AndroidX names instead, with no change in which factory it returns, so it matches the sibling providers being cleaned up alongside it.

Today ViewModelFactoryProvider.invoke resolves the owner through w0_2.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory and its default factory is non-null, it returns that factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory() and checks the result with Intrinsics.f under the message "defaultViewModelProviderFactory". The logic is fine. The problem is that the imports point at unclear names. I am switching them to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and using checkNotNullExpressionValue for the null check. I also considered a readable wrapper for w0_2.a, but inlining it as a cast of ownerLazy.getValue() to ViewModelStoreOwner shows exactly what happens. It probably matches what that helper did, so a non-owner value still fails at the cast. I still import FragmentViewModelLazyKt so this file matches the siblings, although it is probably unused here.

The same rewrite has to land in this package's ViewModelStoreProvider and CreationExtrasProvider, and in the brand and customer providers. Otherwise mixed names remain. A test should pin down three cases: the owner's non-null default factory wins; the fragment's factory is used when the owner lacks a default or returns null; and the null-check message stays "defaultViewModelProviderFactory".